Across the app's activities, fragments, adapters and view holders, every view lookup is followed by an explicit cast to the target widget type, such as TextView, FloatingActionButton, RelativeLayout or the custom MaxHeightRecyclerView. These casts are redundant with the current SDK, where the lookup is generic and infers the type from the assignment. Lint flags them, and they add noise to setup code that is already long. The casts should go everywhere view binding is done. Behaviour must not change, and the order in which views are bound and listeners attached must stay the same.

In the project screen's onCreate, the title, the four FABs (account, transaction, report, chat), the collapsible account and transaction section views, the two MaxHeightRecyclerView lists and the download icon are all fetched with findViewById and cast explicitly. The same pattern repeats in the daily transaction fragment, the ledger activity, and the account, transaction, project and shared-user adapters and holders. Nothing is broken. The casts are simply redundant, because findViewById is generic and the compiler infers the type from the field or local being assigned.

The fix is to drop the cast at each call site and leave the declared types alone. The alternatives are bigger moves: view binding, or a shared bind helper in PrebaseActivity. Either would change build configuration or restructure these classes, and the goal here is only to remove the warning and the clutter. Keeping each statement in place also keeps the ordering constraints the comments describe. subscribeToProjectTopic must run after the extras are read. transactionList must be bound before showAccounts runs. The prepare calls are still deferred with post on the containers. The listener wiring stays untouched, including the single shared listener in the account holder and the permission check in the transaction holder.

The main edge case is a local with no target type to infer from. Every site in this file assigns to a typed field or a typed local, as with the title TextView and the download AppCompatImageView, so inference works. If any call anywhere were chained directly, like findViewById(...).setText, the cast would still be needed, or the call would resolve to View. That still needs a look in the files I haven't touched yet.

A wrong declared type, for example an ID that points at a LinearLayout but is assigned to a RelativeLayout field, still fails at runtime with a ClassCastException, exactly as the explicit cast did. So nothing that works today breaks, and nothing that was already wrong gets fixed. This only holds if compileSdk is at least 26, where the generic signature exists. I should check the Gradle config, and the support library versions too, since AppCompatActivity needs to expose the generic form. Now that the casts are gone, unused imports may also need pruning, though most types are still used as field types.

No new test logic is needed. A compile plus a smoke launch of ProjectActivity, the ledger screen and the daily report fragment should confirm it. An instrumentation test that opens ProjectActivity and asserts the FABs are clickable and both sections expand would pin down that binding and post ordering are unchanged.